Many classes, including the enrollment presenter's `resetState`, reach small shared helpers through a cryptic fully qualified name, `e.d.a.a.a`. That name is hard to read, search for and trace. Every call site should use one clearly named, imported helper class instead, with no change in behaviour.

Today `resetState` calls `e.d.a.a.a.a(analyticsManager, "analyticsManager")` to get an `ArrayList`, which is probably a null check on the manager plus a fresh list. It then calls a second overload to add the "cd.notificationMessage" / "account not valid" pair. Finally it calls `trackEvent("notificationAlert", list)`. The problem is only the owner of these helpers. The inline package path says nothing and is spread across many files. So I am moving every call to `com.android.tools.r8.GeneratedOutlineSupport` with a normal import, and keeping the method names `a`/`b` and the argument order exactly as they are.

I could inline each helper, since the code makes clear what they do: building a list or a `StringBuilder`, appending strings, computing a float in `ProgressAnimator`. But changing call shapes across nine files invites subtle drift. A mechanical rename keeps the risk low. I still need to check that the new class has every overload used, because resolution depends on argument types. Other files need the same rename, including `SetupProfileActivity`, `DeepLinkData`, `CommonParams`, `NotificationsActivity` and `EditGoalActivity`. Tests should pin that `resetState` still tracks "notificationAlert" with that pair, and that the affected `toString` outputs stay unchanged.